The search screen's text-change subscription outlives the activity. It lives only in the view model's disposables, so when the activity is destroyed on rotation and the view model survives, the old subscription keeps a reference to a dead view and keeps posting queries. New subscriptions also pile up on each recreation. Separately, when no event is available, the screen plays a parent-leaving animation instead of simply closing. The subscription should end with the activity, and the screen should just close when the event is missing.

Right now `initUiDisposables` builds a debounced stream over the search field's text changes. It posts each query to `_searchViewModel.query` and adds the resulting disposable to `_searchViewModel.disposables`. That container probably only clears in the view model's `onCleared`, and the view model outlives configuration changes. So every recreated activity adds another live subscription, and each old one still holds onto the destroyed activity's view. I could move the subscription into an activity-owned `CompositeDisposable`. Instead I'll keep adding it to the view model's disposables, as the code does today, and also capture it in a nullable `_textChangesDisposable` field with `.also`. Then I override `onDestroy` to dispose it, null the field, and call `super.onDestroy()`. Disposing twice is harmless in RxJava, so the later clear from the view model does no damage. The comment above the subscription should now say that the activity also disposes it.

In the branch where `_searchViewModel.event.value` is null, I'm replacing `showParentWithLeavingAnimation()` with a plain `finish()`. I'm assuming that helper is meant for a normal back navigation and doesn't fit an error exit. Tests should check two things. First, after the activity is destroyed and recreated, typing posts to `query` only once per debounce window. Second, a null event closes the screen.